In the image editor, adding text and stickers does not reliably end up in the saved picture. When I type text, pick a font, set the text colour with the colour sliders, change the stroke width, and add one of the bundled stickers, all of it should be drawn into the image I return to after confirming the save. The result should keep the original image's size and content, not a screen-sized snapshot. Today the styling choices and the size of the result cannot be trusted, and a save that drops or rescales work is data loss.

The text-and-sticker screen holds everything in a TextAndStickerView, whose bank is keyed storage of StickerItem entries. When the screen opens, the image being edited enters the bank as an image sticker, so one entry exists before the user adds anything. Text items, and the stickers picked from the add_text_sticker_recycler list, join after it. Saving has to flatten all of these into one bitmap and hand it back to the main editor. I am not sure how that flattening behaves now, so I want an end-to-end check that goes through the real buttons and dialogs.

The main risk is the size of the result. Drawing the view as it sits on screen gives a bitmap the size of the view, and the image gets scaled. I want the render to use the first image sticker as the reference. The output takes that sticker's bitmap size, and the inverse of its matrix maps view coordinates back onto the image. StickerDrawer does this in doInBackground and delivers the bitmap to onComplete on the main thread. When no image sticker exists it falls back to the view's size, so the render still works. I prefer this to a view snapshot because the bank already records where the image is. A snapshot would also capture the view's padding and whatever scaling the screen uses.

The styling needs one clear home. Font index, stroke width, text colour and stroke colour go into a TextStyle per text item, with black text and a red stroke as defaults. The test can then read the values back from the item and does not have to trust the widgets. Colour comes from a ColorPickerDialog with red, green and blue sliders. Each listener is bound only after the bar has its start value, so opening the dialog does not disturb the other channels. getColor returns the start colour until a slider moves, and the caller binds okColorButton after show(). The stroke width is probably applied when the user releases the slider, which is why the test calls onStopTrackingTouch itself.

Some edge cases shape the test. Text is measured when it is drawn, so before saving I draw the sticker view once onto a throwaway canvas, the way a real frame would. The render runs off the main thread, so the test waits on a condition and does not assume the result arrives right away. Starting from the default black text, setting red to 0 and green to 255 should give exactly Color.GREEN. That colour is easy to count in pixels, and it cannot be confused with the blue background.

The test itself opens the editor on the blue 60x40 image and records the bitmap. It waits for the bank to reach one entry, then adds text "Hi" with font 5, green text and stroke 12, and checks item 2's text and style. Next it picks the first bundled sticker and waits for three entries. It presses back and confirms with the positive button of the save dialog. It then waits until the main editor's ImageEditView shows green pixels. The saved bitmap must keep the original width, still contain blue, and contain rgb(250, 200, 0), which is probably the colour in the first bundled sticker.

Some things outside the test still need a look. The layout IDs used here, text_input, font_sipn, stroke_seek_bar, and the picker's color_preview and bar IDs, must exist. The save path must use the new drawer. The result must come back through the same shared view model that the crop test relies on.